The shared helper class AppUtils2 has a meaningless numbered name, so it is hard to tell what it is for or where to look for its helpers. Give it a descriptive name and point every caller at it, with no change in behaviour.

In this activity, AppUtils2 is used in one place. Inside the posted runnable, the height from getStatusBarHeight is subtracted from the display height to get viewH. deltaY is then the focused item's window y minus half of viewH, and the offset is clamped to half the visible height in each direction. The class name says nothing about what it holds. I am renaming the class to ImageSizeUtil. Here that means changing the import and this one call, with identical arguments, so the scroll maths does not change.

I am not keeping an AppUtils2 alias that forwards to the new class, because two names would outlive the cleanup. That means every caller must switch in the same change. Callers include the sign-in calendar callback, MediaUploader, MineChestActivity, the photo feed presenter and adapters, TabActivity, the voice recorder and player, the text and voice messages, and PrizeDrawAwardDialog. Remaining references still need a project-wide search. The main check is a clean build, and the focus-item centring should behave as before.